The error-factory adapters in the generated service clients take a project-local function type, and that type differs between clients (ErrorFunction, Mapper, kcw). This keeps them from sharing the standard Kotlin one-argument function type that the bound companion `create` references should use. Each adapter should accept that standard function type.

Today the BusClient adapter to ResponseCreator keeps an ErrorFunction field. It takes an ErrorFunction in its constructor and forwards each create call to it, passing the BodyReader through unchanged. The bound references that feed it, such as RequestTripErrorFunction and GetRiderStatusErrorFunction, extend ReferenceBase, implement ErrorFunction and call Intrinsics.d. That ties every client to a local copy of what is really Kotlin's Function1 and FunctionReferenceImpl. Other clients use Mapper or kcw for the same role, so the contract is not uniform.

I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1. The forwarding behaviour stays as it is. A local alias would keep the inconsistency. The reference classes move to FunctionReferenceImpl with Intrinsics.checkNotNullParameter at the same time, or their instances would no longer fit the constructor. The Devices, Feedback, WebAuth and Clientlite adapters need the same edit, and any leftover callers of ErrorFunction probably need a look. A test should confirm that create hands the same BodyReader to the function and returns its result.